The list adapter base class is written against types and methods with unclear one- or two-letter names, like O_2, d_2, J_2, f_2 and c4.b, instead of the RecyclerView library it actually relies on. That makes it hard to read, hard to check against library documentation, and fragile whenever the surrounding code moves to the real androidx API. I want the adapter expressed in terms of the standard RecyclerView adapter, diff item callback and async list differ. Both the plain-list mode and the differ mode, along with the public getItem and submit methods, should keep working as they do today.

ItemListAdapter has two modes. Mode 0 keeps items in a MutableList held in `source`. Mode 1 is chosen by the constructor that takes an item callback, and `source` then holds a differ. Today that constructor builds several helpers by hand. It creates a J_2 list listener and an f_2 update callback. It lazily creates a shared executor with `Executors.newFixedThreadPool(2)` inside a block synchronized on `c4.b.a`, and stores it in `c4.b.b_2`. It then builds a config through `q7.d_2(25, executor, itemCallback, false)`, constructs a `d_2` differ, and adds the listener to `differ.d`. The overrides `c`, `i`, `m` and `n`, the field `f` and the method `b` only make sense if you already know what they stand for.

The real need is to write this against RecyclerView.Adapter, DiffUtil.ItemCallback, AdapterListUpdateCallback, AsyncDifferConfig and AsyncListDiffer. The mapping is direct. `c` is getItemCount, `i` is onBindViewHolder, and `m` and `n` are the attach and detach hooks. The differ's `f` is currentList and `b(list, callback)` is submitList(list, callback). One option is to translate the executor block literally and pass that pool to the builder. I would rather let `AsyncDifferConfig.Builder(itemCallback).build()` supply its own shared background executor, which the builder keeps itself. That removes the hand-rolled synchronized singleton and the unexplained `25` and `false` arguments. The cost is that I no longer control the pool, and I accept that. AdapterListUpdateCallback takes the place of f_2, which probably just forwarded changes to the adapter's notify methods.

The J_2 listener is the one piece with no obvious counterpart. I am not going to attach a list listener to the differ. Before settling on that, I need to check what J_2 did. If something relied on being told when the current list changes, such as a subclass hook, the behaviour would move to AsyncListDiffer.addListListener rather than disappear. The mode 0 path, where `source` is `mutableListOf<T>()`, and the attach and detach bodies keep their current shape.

Other things have to move with this. Every subclass that overrides `c`, `i`, `m` or `n` by the old names, or casts `source` to `d_2`, has to switch to the library names, or it will stop overriding anything. ItemViewHolder probably needs to extend RecyclerView.ViewHolder for the type bound to hold. Callers that pass a `c4.b` item callback need to pass a DiffUtil.ItemCallback instead. The neighbouring code is already moving to real library types, such as ExoPlayer, okhttp's Interceptor.Chain and Function0, so this fits that direction.

A test should pin down several things. getItemCount must return the list size in mode 0 and `currentList.size` in mode 1. After submitList and the differ's commit, getItem(index) must return the submitted element. The Runnable passed to submitListAndRun must run once the list is committed. Submitting null must empty the differ's list. Submitting two adapters built with the callback constructor must work without either one creating an executor itself.